The filter screen decides between its two modes by comparing its type value against the bare numbers 1 and 2 in about a dozen places: the default field value, the intent-extra default, the confirm button, row styling, adapter setup, every click handler and the save-on-success step. Nothing says what 1 or 2 means, and the numbers could drift from the values callers send in the "type" extra. The screen should use the project's existing named mode values everywhere it checks its type, so the code reads clearly. Behaviour must not change at all.

The screen keeps its mode in the int field stype. It starts at 1 and is then set from getIntent().getIntExtra("type",1). Everything that follows branches on that field. The confirm button sends getSgyData() with empty strings when stype==2, and otherwise sends getSybData() with address, sex and paid values. The address, sex and paid rows turn grey in type 2. getData() passes true to the first adapter when stype==1 and to the second adapter otherwise. The address, the three sex buttons and the paid toggle respond only when stype==1. After a 200 response, the list02 selection is saved under "shaixuan_sgy" when stype==2, and the other branch handles type 1. Every one of these checks uses a literal.

The problem is only readability and consistency. A reader has to work out from the comments and branch bodies that 1 is the "youbang" mode and 2 is the "gongyi" mode. Nothing ties these numbers to what launching screens put into the "type" extra. I mean to swap each literal for the matching named value, SU_YOUBANG for 1 and SU_GONGYI for 2. That covers the field initialiser, the getIntExtra default and every comparison. These names are probably already available to this class, perhaps through the base activity or a shared constants holder. Before relying on them I still need to confirm where they come from and that they really equal 1 and 2. Callers send raw ints, so any other value would quietly change which branch runs.

I am keeping each comparison in the form it has now, not rewriting them into one style such as always testing for the gongyi mode. Today the confirm button, the row styling and the save step test ==2, while getData() and the click handlers test ==1. For 1 and 2 both forms agree. For a value that is neither, they disagree: getData() would treat it as non-type-1, while the ==2 checks would treat it as type 1. The comment near getIntExtra says every other value takes the type-1 path everywhere, which getData() does not quite do. Settling that is a behaviour change, so it belongs in its own change, and this rename should not hide it.

The default matters too. A missing extra must still give the type-1 path, so the getIntExtra default and the field initialiser must both become the youbang value, not just one of them. The comments already describe the two modes in terms of 1 and 2. They can stay, since the named values equal those numbers. I should check that they still read correctly next to the names.

Nothing outside this activity should need to change. Callers that pass a literal 1 or 2 keep working as long as the constants hold those values. Moving the callers to the names as well would be a good follow-up, but it is not needed here.

A test should pin the behaviour this rename must keep. With no "type" extra, the first adapter is marked current and the address and sex controls respond. With type 2, the rows turn grey, the controls ignore taps, the confirm button sends only the list02 selection, and a 200 response writes "shaixuan_sgy". A simple assertion that the two constants equal 1 and 2 guards against anyone renumbering them later.